A Ghost Bow arrow that strikes an entity should hurt it, but today the hit only lowers the number of arrows stuck in the target. A hit should cost the target health, leave its stuck-arrow count unchanged, and still knock it back and remove the arrow.

The current test for the Ghost Bow's custom arrow pins the wrong outcome. A target set to hold 3 stuck arrows is hit after one arrow tick, and the test expects `func_85035_bI` to drop to 2. It never checks that the target lost any health. That is probably what the arrow's hit handling does now: it adjusts the stuck-arrow count where damage should be. I still need to look at that code to see exactly why. The knockback to 0.6 on `field_70179_y` and the arrow leaving `field_72996_f` already behave correctly, and I want to keep them.

I will change the hit so it deals damage and leaves the stuck-arrow count alone. It should neither lower the count nor add to it, so the result stays at 3. Knockback and despawn must not regress. In the test, I record `func_110143_aJ` before the tick and assert that it falls afterwards. I also assert the count stays 3, keep the knockback and removal checks, and rename the test to match.